In the editor screen, two message paths do nothing today. When a web image finishes downloading, the image never lands in the document, and a failed download gives no feedback. The temp-save timer fires too, but a changed document is never written to its temp copy. So inserting images from the web looks broken, and edits are not backed up in the background. Wanted: a finished download gets inserted, or the user sees a network error, and each timer tick saves the open document to its temp file in the temp save folder.

Right now `handler` and `tempSaveMessageHandler` are final fields with no initializer. Nothing in this class gives them any handling, so messages posted to them have no effect. I'll define each one at its declaration as an anonymous `Handler`. That matches what I'm doing for `messageHandler` in the viewer base class. It also keeps the handling code beside the doc comments that say what each handler receives, rather than in a constructor. The download message is empty, so the handler checks `mDownloadImageFilename`. If it is set, the handler calls `OnResizeImage(mDownloadImageFilename, true)`, which should insert the image and delete the temp download afterwards; I still need to confirm that is what the second argument does. If it is null, the download failed and the handler shows `cm_err_network_connect` as a short toast.

For temp save, the handler acts only on `what == 0` and calls a small helper. The helper returns early if `mEvInterface` or `mstrOpenFilePath` is null. The first time through it builds `mTempFilePath`: it creates `TEMP_SAVE_PATH` if that folder is missing and appends the open file's name. After that it sets `mTempSaveMode` and calls `ITempSaveDocument`. I'm relying on `OnSaveDoc` to check `mTempSaveMode` and record which document the temp file belongs to, and I need to verify that. Because the temp name uses only the file name, two documents with the same name in different folders would probably share one temp file. Tests should check that message 0 starts a temp save and other codes don't, that the path is created only once, and that a null download filename shows the toast.